When a booking push message arrives, the stored list of bookings under My flights gets corrupted. The raw reply text is saved instead of the booking record. The same booking is appended once for every other cached booking with a different invoice number. The cache is often not written at all. Each booking should be stored once as a proper record, and one already stored should not be added again.

Today getPNRRetrieve, after a successful reply, loads the JSON array from cache slot 9 and walks it. It calls myFlight.put(res), which puts the raw reply string, for every entry whose invoice_no differs from the retrieved record's. That duplicates the booking, once per non-matching entry. The appended string elements also raise length(), so the loop reaches them, getJSONObject throws, and the catch skips writeCache. The empty-cache branch likewise stores res rather than the parsed object. The cause is the negated comparison combined with mutating the array while iterating over it.

I'll scan the whole array first and set a flag when any entry's invoice_no matches Pss_Mweb_Pnr_Retrieve's, case-insensitively as now. Only after the loop, if nothing matched, I'll append Pss_Mweb_Pnr_Retrieve itself and write the cache. That way nothing is added during iteration and the cache is always rewritten. The empty branch should store the object too. Tests should pin down three cases: a push for a new booking adds exactly one object with the right invoice_no, a repeat push leaves the count unchanged, and an empty cache yields a one-element array. Other readers of slot 9 probably expect objects and may need checking.